PayDetail's fields have generic names (id, name, type, status, remark, extra) that say nothing about what they hold. Callers building a mortgage result have to remember that name and type are the business loan's amount and rate, and so on. This makes the code easy to get wrong. The fields should be named for their real meaning, and results should stay the same.

Today the MortgageFragment screens build PayDetail with the repayment mode passed by position. The business amount and rate go into name and type, the fund amount and rate go into status and remark, and the term goes into extra. MortgageResultActivity.loadResult then switches on id. It uses name versus status being null to choose between a business-only loan, a fund-only loan, or a combined loan. Nothing in those names tells a reader this, so a swapped argument would be silent.

I'll rename the constructor parameters in place rather than wrap them or add a mapping layer. I'll keep the same order so positional callers still line up. This matters because MortgageFragment2 passes the business amount and rate by position, in the second and third slots. Every named call site and the reads in loadResult have to move in step. A test should confirm three things: a business-only detail fills only the business pair, a fund-only detail fills only the fund pair, and both modes still produce the same output as before.